The weather screen and the main screen each build their dependency graph through a different component builder: ComponentBuilder2 in one, MainFragmentComponent in the other. Both fragments should inject through one shared fragment component, so there is a single way to wire fragments to the application component.

Right now WeatherFragment's injectDependencies goes through ComponentBuilder2.builder(), while MainFragment's initInjector uses MainFragmentComponent.builder(). Both calls chain the same steps: applicationComponent(getApplicationComponent()), then fragmentModule(new FragmentModule(this)), then build(). Having two near-identical builders means two things to keep in step whenever the fragment graph changes. I'm adding one hand-written DaggerFragmentComponent whose Builder takes the app component and a FragmentModule, and pointing both fragments at it. Because its builder keeps the same method names, each call site only needs its import and class name changed, not the chain.

The rest of WeatherFragment's chain, after build(), has to line up with what DaggerFragmentComponent offers, and that still needs checking. The inject behaviour behind it is also worth a closer look. A test should build the component for each fragment and confirm that the presenter field ends up set. Whether ComponentBuilder2 and MainFragmentComponent still have other callers needs a look before I retire them. In MainFragment, the Analytics calls also move from trackEvent/trackAction to logEvent.